Recording a reminder suppression breaks or mis-handles entries whose parsed type is permanent when that value is not the exact `Permanent` instance being compared against. A permanent entry should restart the counter at one, and the written value should be recognised by type, not by equality.

Today the suppression update parses the stored entry and picks the next type. A `Temporary` entry increments its count, for example 2 becomes 3. The permanent case is matched against the value `Permanent`, and the write step decides between "permanent" and a count by calling `nextType.equals(Permanent)`. Both checks depend on value equality with one particular `Permanent`. If parsing produces a separate instance, or `Permanent` lacks value equality, the `when` branch does not match. The exhaustiveness of the `when` may also depend on it. The equality check can quietly give the wrong answer.

I'll switch the `when` branch to `is Permanent` and the write check to a class-instance test. I'm not adding an `equals` override on `Permanent`, because a type test doesn't care how instances are created. A null parse still falls to `Temporary(1)`. Other places that compare against `Permanent` probably need a look too. Tests should check three things: a stored permanent entry yields `Temporary(1)`, a stored count 2 yields 3, and the written string keeps the "count;timestamp" shape.